The home screen crashes when the scanner returns a QR code that lacks the expected token part or the "&qrcode_type=" segment. Malformed or unrelated codes should be ignored quietly instead of crashing the app. Separately, the home tabs' pager should be tied to the home fragment's own lifecycle.

In the scan-result handling, the code reads codeStrArray[1] before checking how long the split array is. Any scanned string without the separator yields a one-element array, and that throws an index-out-of-bounds exception. After splitting the second part on "&qrcode_type=", it also reads codeStrArray[1] with no check, which fails the same way when the type segment is missing. I'll guard the first access with a length check alongside the emptiness check. After the second split I'll return early when fewer than two parts come back, so tokenKey and qrcode_type are never read from a short array. A test should feed strings with no separator, with a token but no qrcode_type, and a well-formed code, and expect no crash and unchanged behaviour for the valid case.

The ViewPager adapter is built on getMyActivity().getSupportFragmentManager(). Its pages are nested inside this fragment, so the activity manager is the wrong owner and probably leaves stale pages behind when the home fragment is recreated. Switching to getChildFragmentManager() scopes those pages to FragmentHome.